Our activities log each lifecycle and view method through `LogSaveManager.getInstance().record(...)`, and the first argument is a bare `4`. Nothing at the call site says what that number means. Someone reading the code, or changing it, has to guess that it is a log priority and which one. We want every call site to state the level in readable form, the same way in every activity. The recorded level, the tag and the message must not change, because saved logs and any filtering based on them should behave exactly as they do today.

Today almost every method in this activity starts with a call such as `record(4, "/MockAnalyzeActivity", "method:onCreate")`. That includes `initPresenter`, `initialize`, `onCreate`, `onDestroy`, `onViewClicked`, the loading callbacks, the MVP accessors, `analyzeSuc`, `setAnalyze` and `setEmpty`. The tag and the message are readable. The leading integer is not. MockRankActivity, RankScoreActivity and SkinActivity use the same pattern with the same literal `4`, so the problem runs across the codebase.

The value `4` matches Android's priority for info-level messages in `android.util.Log`. That makes it very likely that `LogSaveManager.record` takes a priority in the platform's numbering and that these calls are meant as info-level traces. I still need to check the signature and body of `record` to confirm it treats its first parameter as an Android log priority and not as some private scale that only happens to contain a 4. If it uses its own scale, the platform constant would be misleading and this approach would be wrong.

I could add named constants to `LogSaveManager` itself, or add a helper such as a dedicated info-level record method. Both would grow its API and would also mean editing every caller. `Log.INFO` already exists, every Android developer recognises it, and it is a compile-time constant equal to `4`, so the compiled calls stay identical. Using it needs only an `android.util.Log` import per file and a change to the argument. A helper method is still possible later if we want shorter call sites, but it is not needed to remove the magic number.

Edge cases are few because the value does not change. I need to make sure each touched file does not already import a different class named `Log`. A project-specific logger with that name would either clash with the new import or be picked up silently, and `Log.INFO` might then resolve to something else or fail to compile. I also want every literal `4` at these call sites to change, not just some of them. A file that mixes `4` and `Log.INFO` is harder to read than one that uses either form throughout. Calls that pass other literals, if there are any, should get the matching platform constant only after I confirm their meaning, not by guessing.

Beyond this activity, MockRankActivity, RankScoreActivity and SkinActivity get the same treatment. Other activities and fragments probably call `record(4, ...)` as well. A project-wide search for `record(4` and for other numeric first arguments will find the rest. Each file gets the import and the substitution, and method bodies, tags and messages stay as they are. The comments in these methods, such as the one on `getSelfLifeCycle` about disposal on destroy, are unrelated and stay.

Behaviour should not change at all, so a test should confirm that. If `LogSaveManager` can be observed or swapped for a fake, a test can drive a method like `showCurLoading` and check that `record` receives the priority `4`, the tag "/MockAnalyzeActivity" and the message "method:showCurLoading". A cheaper guard against regressions is a lint rule or a source check that flags numeric literals as the first argument to `record`, so the readable form stays in place as new activities are added.